The constructor of TtsModel calls its two front-end graphs diacritizerOnnx and partOfSpeechOnnx. In practice they are the encoder and decoder of one sequence model, so the names mislead anyone wiring up assets. The parameter names should reflect those roles, and so should the front end's sessions and its Buckwalter mapping fields.

TtsModel takes modelOnnx and two front-end byte arrays and passes both to ArabicFrontEnd with the value 2. The Phonemizer runs the first session on "src" and "src_mask". It then feeds that output, named "enc_src", into the second session. That is an encoder followed by a decoder, not a diacritizer and a part-of-speech tagger. I am renaming the constructor parameters to encoderOnnx and decoderOnnx and updating the javadoc @param tags to match. The argument order into ArabicFrontEnd stays the same, so callers that pass arrays by position behave as before. Only the names change.

In ArabicFrontEnd, firstSession and secondSession become encoderSession and decoderSession. The two mapping fields are also named the wrong way round. The map keyed by Buckwalter ASCII becomes buckwalterToArabic, and its inverse becomes arabicToBuckwalter. The Phonemizer has to swap each use so the lookups stay the same. Because these are public fields, other callers probably need a check. A test should confirm that phonemized output is unchanged.